The date-picker's completion callback interface in DateTimePickDialogUtil has an opaque name, DJ130, that says nothing about its purpose. Every screen that opens the picker has to write `new DJ130()`, and readers can't tell from that what the callback is for. The interface needs a descriptive name so call sites read clearly. Behaviour must stay exactly as it is today.

The interface nested in DateTimePickDialogUtil declares one method, djshijain(Button inputDate, String initDateTime2). It runs after the positive "设置" button writes the chosen date into the button. It also receives the date text from before the dialog opened, so the caller can restore it. The interface is the parameter type of dateTimePicKDialog2, dateTimePicKDialog3 and the private show method. The class Javadoc refers to it by name too. The name DJ130 is unclear and describes none of this. I'm renaming the interface to something that states when it fires, and renaming the dj130 parameters to match, including the null check in the click listener. I'm also updating the Javadoc mention.

I'm deliberately leaving the method name djshijain alone. Every caller overrides it, so changing it would touch each anonymous class body as well as the type name. I'd rather keep this a pure type rename that cannot alter behaviour. Call sites use two forms. This activity imports the nested type directly, so the import line and both `new` expressions change. Statistics_Activity, Coupe_Activity, DingZuoActivity, GongCe_Privilege_Second_Fragment and TuiSongLieBiao_Activity use the qualified DateTimePickDialogUtil.DJ130 form. Other references probably exist in files I still need to search. Any one missed is a compile error rather than a silent break. A clean build is the real check here, plus a quick manual run of one picker to confirm the callback still fires.